Two activity test classes, LegacyActivitiesTest and AfterSalesChangesTest, each fake a gallery pick in their own way. Each writes a PNG to disk and registers a Robolectric cursor that returns the file's path for a content URI. The copies already differ: only one overrides getColumnIndexOrThrow. Any test that simulates a gallery pick should use one shared, consistent fake.

LegacyActivitiesTest has a private static picture(Activity, String). It writes a PNG with Ui.png into the application cache dir and parses a content://gallery/picture/ URI. It then registers a BaseCursor on the host's shadow content resolver that answers moveToFirst, both column-index lookups and getString with the file path. AfterSalesChangesTest inlines nearly the same thing. It writes a temp file with its own Bitmap/FileOutputStream code and builds a cursor without getColumnIndexOrThrow. If the activity under test calls the "OrThrow" variant, the after-sales fake would probably not behave like the legacy one.

I'll move picture into Ui as a public static helper next to png, since png already lives there. It will use Shadows.shadowOf because Ui doesn't statically import it. Ui then needs imports for Uri and BaseCursor. LegacyActivitiesTest switches to a static import of Ui.picture and drops its BaseCursor, FileOutputStream and OutputStream imports. AfterSalesChangesTest replaces its inline block with Ui.picture(a, "proof" + before). That block carried the Bitmap, Uri, BaseCursor, File and FileOutputStream imports, which go too. Prefixing the name keeps a distinct file per `before` value, so repeated picks don't collide in the cache dir. No new test is needed. The existing picture-count assertion via Ui.until in AfterSalesChangesTest should keep passing with the shared cursor.